The glowing line frame behind HiTechPatternView keeps the size it had at its first draw. When the view is later resized, for example on rotation or a layout change, the frame no longer fits the view. It should always match the view's current size.

The draw path today builds cacheBitmap only when it is null. It is sized to viewWidth by viewHeight at the first draw, and from then on the pattern is only copied from it. The comment says the bitmap keeps that first size. If the view grows, the copied frame covers only part of it. If the view shrinks, the frame is clipped. Either way the lines drift from the real edges. The cause is that the cache key is "exists" when it should be "exists at this size".

I will keep the cache and rebuild it whenever cacheBitmap's width or height differs from viewWidth or viewHeight, which also resets cacheCanvas. The alternative of invalidating in onSizeChanged would spread the state around. Comparing sizes at draw time is local and cheap, and repeated draws at a stable size still only copy the bitmap. createBitmap still rejects a zero dimension, so the view must have a positive size whenever it draws, not only at first. I am updating the comments and the class Javadoc to say "once per size". A test should draw, resize, draw again, and check that the bitmap dimensions follow the view.